The bottom-popup seekbar item binding calls the shared view-binding helpers by Java-visible names that are being standardised. Once the helper file's Java names change, the old calls here will no longer compile. The seekbar item's arrow, help icon, child list and visibility bindings must keep working exactly as before, using the same names as the other popup item bindings.

Today, when the expanded value or arrow icon changes, `executeBindings` in this class sets the arrow drawable and toggles `rvChildrenModel` through `ViewBindKt.setVisible`. On a new model or a full invalidate, it wires the arrow click with `ViewBindKt.setOnClick`, sets arrow and help visibility through `setVisible`, and binds the help command with `bindViewCommand`. The adapter file now fixes its facade class with `@file:JvmName("ViewBindKt")` and gives each adapter an explicit `@JvmName`, so the Java symbols these calls depend on go away. I could add compatibility aliases under the old names. I would rather point every binding at the single set of names, though. The link-seekbar binding already converges on the same visibility and click-with-view names, and the image-grid binding on the same visibility name, so keeping aliases would leave two spellings for the same adapter.

The help icon's command now resolves to the click-with-view adapter. That adapter falls back to the bound view when the listener's view argument is null, so `seekbarItemHelpCommand` always gets `ivHelp`. The trailing `null` is the throttle flag, and it stays as it is. I still need to check that the helpers now exposed as `bindOnclick` and `setLayoutHeight` resolve under the new facade, and that every other generated binding is updated in the same way. A test should check three things: the child list's visibility follows the expanded value, clicking the arrow fires its listener, and clicking the help icon executes the command with that view.